The cloud-service error report screen still wires its upload request to a set of odd observer and scheduler wrapper types, while the other screens use the standard RxJava 2 and RxAndroid types. The report upload should use those same standard types, so the whole app relies on one reactive library with no parallel wrappers to keep in sync.

Right now the upload from addCloudQueryErrorDesc is subscribed on BackgroundSchedulerProvider.io(), observed on SchedulerProvider.mainThread(), and handled by an anonymous ResponseObserver<String>. The other screens, NewCloudMgr2, NewCloudMgr3 and CloudServicesOnMapMgr, are moving to Observable, Schedulers, AndroidSchedulers and Consumer from io.reactivex. I want this activity to match, so I am swapping in Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer. Keeping the wrappers here alone would leave two scheduler sources for the same threads.

Observer is an interface, so the anonymous class has to implement onSubscribe, onNext, onError and onComplete with matching signatures. onSubscribe already exists and stores the Disposable that the cancel listener and the terminal callbacks use. The other three still need a check. The chain still calls the unclear methods G and x. I need to confirm that the type returned by addCloudQueryErrorDesc really has them and that they mean subscribeOn and observeOn. A test should check that the upload runs off the main thread, that the callbacks arrive on the main thread, and that cancelling disposes the request.